Several call sites in the history code, and in nearby fragments and helpers, use raw magic values. The content provider authority string is typed out in full wherever a batch is applied, even though the history contract already defines it. SharedPreferences are opened with a bare 0 for the mode, and the scoped-storage check compares against the literal 29. These literals are hard to read and easy to let drift: if the authority ever changes, the copied strings break quietly. Each of these should refer to a single named source so that behaviour stays exactly the same but intent is clear.

Right now HistoryManager calls resolver.applyBatch with the full provider authority written out as a string. HistoryFragment does the same in two places. HistoryContract already holds that exact value in AUTHORITY, and it builds CONTENT_URI and the other URIs from it. So the batch calls are the only places where the authority is duplicated. If someone renames the provider, the URIs follow the constant but the batch calls go on using the old string. That failure would not show up when compiling.

The natural fix is to point the batch calls at HistoryContract.AUTHORITY. The constant is package-private at the moment, so it has to become public. HistoryManager and HistoryFragment may sit outside app.history, and that still needs a check. I could add a second constant in each caller, but that just repeats the duplication. Building the authority from CONTENT_URI.getAuthority() would work too, but it is more roundabout than reading the field directly.

The other literals are the same kind of problem. getSharedPreferences(..., 0) should use Context.MODE_PRIVATE. Its value is 0, so the "adafs" preferences and the analytics preferences in AnalyticsHelper behave exactly as before. The "fad13asds" and "fadasd" keys stay as they are, because renaming them would reset the first-ask state that users already have stored. The SDK check in the export path becomes Build.VERSION_CODES.Q, which is API 29, so the >= comparison keeps its meaning: Q and later still go through exportToMediaStore and return early. QrResultFragment has the same preference pattern, so I change it too for consistency. Each file needs a Context import if it does not already have one.

Nothing here should change behaviour, so a test should pin down that equivalence. Applying a batch update through the resolver should still reach the history provider. Preference reads and writes of the permission-prompt flags should land in the same file as before. On API 29 and above, export should take the MediaStore path without asking for WRITE_EXTERNAL_STORAGE, and below 29 the permission prompt should still appear once before falling back to app settings.